In the schedule-ride service tests, the test where a second ride arrives while an airport round trip is still waiting on its return leg builds its service intents by hand, with a plain Intent carrying the bundle. Every other test starts the service through the app's real scheduling call. So this test never checks what the app actually sends, and it can go on passing even when the real call changes. It should drive the service with the same intents the app produces. The airport round-trip ride setup, which is copied in two tests, should be defined in one place.

Today the private schedule helper calls ScheduleRideIntentService.startScheduleService with the app context and the bundle. It takes the next started service from the Robolectric shadow, builds the intent service with it, runs create and startCommand, and returns nothing. That suits tests that only fire one ride. The concurrency test needs the service controller's instance, so it can call onStartCommand again while the first ride's return request is pending. It therefore skips the helper, writes its own local intent function around Intent(app, ScheduleRideIntentService::class.java).putExtras(bundle), and calls buildIntentService directly. Whatever startScheduleService does to the intent, such as the action, extra wrapping or component, is lost in that test. That gap is the problem.

I'll split the helper in two. One function, started, makes the app's call and hands back the intent the shadow records. The other, schedule, feeds that intent to buildIntentService, runs create and startCommand(0, 1), and returns get(), the service instance. The existing single-ride callers can ignore the returned value. The concurrency test can then get its service from schedule and pass started(ride()) to service.onStartCommand for the second, one-way ride with start id 2. I could instead have kept a hand-built intent and copied the extras the app adds, but that just moves the drift somewhere else. Taking the intent from nextStartedService keeps the test tied to what the app really does. One thing to watch: started reads the shadow's next started service right after the call. Each captured intent is consumed in order, and the second ride's intent is a new one, not the first ride's intent replayed.

The airport round-trip bundle is the same in both tests: isSelectedServiceAirport and isRoundTripSelected set to true, and a return date parsed as 2026-12-22 18:00:00 with the yyyy-MM-dd HH:mm:ss pattern in Locale.ENGLISH. I'll move it into a single airportRoundTrip function so the two tests can't drift apart on the return date. The swapped-return test checks the form of the return request against that date.

The assertions stay as they are. The swapped-return test still checks the going leg's form fields and that the response is broadcast once, after both legs are answered. The concurrency test still waits until server.requestCount reaches 2, starts the second ride, waits for 3, then answers twice with pickup_id 2. What changes is that both rides now reach the service through startScheduleService, so the test covers the real entry point.